The class that holds the logged-in user's state (member id, token, completion flag) and the server URLs is called a "constant" holder and lives in the tools package. That misleads anyone reading the code. It should be named and placed as the user session it really is, with no change in behaviour.

Right now this list activity imports `com.peltenor.tool.MainConstant` and gets an instance through `MainConstant.newInstance()`. Other screens, adapters and `StringThread` do the same to read `getmember_id()`, `getToken()` and the static `URL` and `PICURL`. I am moving the class to `com.peltenor.util.UserSession`. I keep the `newInstance()` factory, the getters and the static fields, so each call site only needs its import and type name changed. I also keep the local field name `mainConstant` everywhere. Renaming those fields too would spread the change across many more lines for no functional gain.

`StringThread` is in the tool package and used the class without an import, so it now needs an explicit one. Every remaining reference to `MainConstant`, including files I have not touched yet, has to be updated. The old class should probably go away so stale uses fail at compile time. A check should confirm the project builds with no `MainConstant` references left. It should also confirm that session-dependent requests, like this list's data load, still send the same member id and token.